Update mode in the IR device test activity is hard to follow. In updateDevice, the value taken from the current device's getType() is stored under a name that calls it a key id, when the comment says it is the device id whose key gets replaced. The event handler also checks update mode against a bare literal 1. The code should read clearly, with no change in behaviour.

In updateDevice, the current device's getType() goes into a local named keyId, which is then passed as the first argument to replaceKey along with irData and deviceType. The comment above says that value is the id whose key is replaced, so it names a device, not a key. Calling it keyId invites someone to pass a real key code there later. I want to rename the local to deviceId. The call and its arguments stay exactly the same. The rest of updateDevice, including the deviceType == 1 branch, is a separate device-type check and I am leaving it alone.

In the key-press handler, updateOrAddMode is compared with the literal 1 to skip events in update mode. I am replacing that literal with a named update-mode constant whose value must be exactly 1, so the check behaves as before. I still need to look for other places that compare updateOrAddMode with 1 and keep them consistent. Since nothing should change in behaviour, a test only needs to confirm that key-press events are still ignored when updateOrAddMode is 1 and still handled otherwise.